In GiftWallItemClickListener, onItemChildClick still uses the placeholder parameter names p0, p1 and p2, plus a pointless alias `map` for the clicked view. That makes the click handling hard to read and keeps the doc comment vague. Give them meaningful names and keep the behaviour exactly the same.

Right now onItemChildClick(p0, p1, p2) copies p0 into a local called `map`, though it is a View and not a map. Then it branches on caseIndex. When caseIndex is not 0, p2 is cast to WallGiftBean, and unLock, giftImg, energyIcon and the nim energy id call callback.onWallGiftClick. When caseIndex is 0, pagNewTag, tvLimitedRank, limitedUserHead, giftImg, userHead and userName do. The names say nothing about what the arguments are. The `map` alias is misleading, and the KDoc has to refer to "p0" and "p2". I am renaming the parameters to view, position and data, dropping the alias, and pointing the doc at the new names. Sibling listeners such as BackpackLinkClickListener, BackpackDetailClickListener and SmsCountdownListener get the same treatment, so naming is consistent across them.

This is a pure rename. The `!!` on view and the unchecked `as WallGiftBean` cast stay exactly where they are. A null view or a non-bean data still throws, as the doc says. Kotlin override parameter names do not change dispatch, but a warning about mismatched supertype names is possible. Tests should confirm that each listed id triggers onWallGiftClick for both caseIndex branches.